The home live tab screen no longer builds against the current shared modules. The config and home-manager services, the room-category adapter, the live view model's cached tag lists, the click helper, the router and the banner event have all changed their names, signatures or nullability. The refresh-listener interface that the room-list fragment implements also has to be reachable without going through the tab fragment. The screen should compile again and behave as before: banner, broadcast history, tag loading, cached country and global selection, the gift strip and page navigation should all work without regressions.

Today HomeLiveTabFragment calls the old entry points. It calls configCtrl.requestBanner(1, 0, true) and homeMgr.fetchBroadcastHistory() in loadData. It calls homeMgr.setRoomTags after tag data arrives and homeMgr.getLatestSquareRecord() in refreshGiftRecord. It reads and writes roomCategoryAdapter.selectedPosition, selectedTag and selectedTagPic as properties. It stores the country and global tag lists in HomeLiveViewModel.countryTagList and globalTagList. The updated modules probably expose these under new names: queryBannerInfo, queryBroadcastHistory, setTagList, getSquareRecord, shortNameTags and regionTags. The adapter now probably offers getSelectedPosition, setSelectTag and setSelectTagPic methods. This is an adaptation task. Nothing in the fragment's own logic is meant to change.

Several signature changes need more than a rename. onSingleClick(::openRankList) and the similar calls have to name the callback as cb. That probably means the helper gained a leading optional parameter, so a positional function reference would now bind to the wrong slot or not bind at all. RouterManager.openPage now hands the lambda a MutableMap<String, Any>. Putting the hasType string into it stays fine. onTabDataLoaded's parameter becomes UiData<HomeRoomTagInfo> to match what the view model now emits. The body already reads data.value?.homeTagVos with a safe call, so it should not need to change. GlobalTagInfo.tagId is no longer the Long that TagModel.id expects, so I convert it with toLong(). That is probably a numeric type. If it were a string, toLong could throw on bad input, so I should check the field's declared type before relying on it.

The banner event's banners field looks nullable now. I could make showBanners accept null, but the subscriber is the only place that knows about the event's shape. Passing banners ?: emptyList() keeps showBanners' contract simple. I still need to check what showBanners does with an empty list, whether it hides the banner or leaves stale items. The existing count != 1 early return stays in place.

I am moving OnLiveTabRefreshListener from a nested interface to the top level of the file. Child fragments then implement it without depending on the enclosing fragment class, which avoids a class-level coupling between the tab and its pages. HomeLiveRoomListFragment has to change its supertype reference from HomeLiveTabFragment.OnLiveTabRefreshListener to the bare name. Any other implementer or cast, for example inside notifyCurrentRegion, still resolves unqualified within this file. Other files need a search for the qualified name.

Some edge cases need care. The default-country branch reads index 0 of shortNameTags after onCountryTagsLoaded has inserted the "all" entry. If that list is null or empty, the safe calls leave countryTag null, and setSelectTag receives null just as the property assignment did. The swipe guard in the page-change callback must still compare getSelectedPosition() with position, so a tab click does not select twice. The cached-tag restore still runs on both renamed lists through restoreCachedTags.

The main check is that the module compiles. After that, a test should confirm that a banner event with count other than 1 is ignored and that a null banner list reaches showBanners as empty. With no cached tag, the first country entry should end up selected with its name and flag. A swipe should update the category bar exactly once. Clicking the left, center, right, float and retry views should still open rank list, gift wall, activity, live room and retry respectively.